The opening-hours check in the queue image task switches on the day of the week using bare numbers 1 to 7, with trailing comments giving the day names. This is easy to misread, and a wrong number would silently mark the place open or closed on the wrong day. The day cases should name the weekdays directly, with no change in behaviour.

The method takes a Calendar from dt and reads Calendar.DAY_OF_WEEK. It then switches on the raw integers: 1 for Sunday, which is always closed; 2, 5 and 6 for Monday, Thursday and Friday, checked against the mon1/mon2 window; 3 and 4 for Tuesday and Wednesday, against tue1/tue2; and 7 for Saturday, against sat1/sat2. The only thing tying each number to a day is a comment, plus a separate note that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. That mapping depends on knowing the Calendar convention. It is not something a reader can check by looking at the case line.

I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants in the case labels. They are compile-time constants, so they work in a switch, and their values match the numbers used now. That makes the change purely cosmetic. It also removes the need for the range comment and the per-case comments, since the labels now say which day they mean. I considered mapping to an enum or a lookup table, but that would be heavier for no gain. The time-window comparisons stay as they are. A test should feed one date for each weekday, inside and outside each window, and confirm that `closed` comes out the same as it does today.